Several identifiers across the welralia fragments are misspelled. Examples are the lottery list field written "lotrry", the avatar image field and setter written "Avator", a local "imagelist", an intent named "openLotterHistory", and a snake-case "mTvCircle_name". The typos make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is consistent, correctly spelled camelCase names in these fragments and their view holders. Runtime behaviour must stay exactly the same: the same lotteries in the same order, the same images loaded, the same screens opened.

In this fragment, the field holding the hand-built list of lottery kinds is named lotrryDataSources. The code fills it with four Welralia entries, "dlt", "fc3d", "pl3" and "pl5", each with a name, a draw-time text and an icon resource, and then passes it to welraliaAdapter.replaceAll. The WelraliaHotViewHolder has an ImageView field mIvAvator and a public setter setAvatorUrl that binds a URL into it through x.image().bind. The adapter's onBindView calls that setter with welraliaHot.getAvatarUrl(). The click listener collects thumbnail URLs into a local named imagelist, then calls RouterUtils.openAlbunPreview with that list and index 0.

Nothing is broken. The problem is only the spelling. "lotrry" and "Avator" are typos, and the getter already reads getAvatarUrl, so the setter's name and its data source don't match. The fix is to rename lotrryDataSources to lotteryDataSources, mIvAvator to mIvAvatar, setAvatorUrl and its parameter to setAvatarUrl and avatarUrl, and imagelist to imageList. The same typos appear in sibling classes. WelraliaPostsFragment has its own view holder with mIvAvator and setAvatorUrl. HomeFragment has lotrryDataSources, the lotrry1 through lotrry5 locals, a comment that names the field, and an intent called openLotterHistory. WelraliaCircleFragment has mTvCircle_name. I'll rename all of them in the same pass so a search for the corrected names finds every use.

I considered renaming the layout id R.id.iv_avator as well. It carries the same misspelling, but it lives in XML layouts. Renaming it means touching the resource files and every findViewById that uses it, and a missed reference would only fail at runtime, or as a null view if another layout still used the old id. I'll keep iv_avator as it is and leave the resource rename for separate work. The same applies to RouterUtils.openAlbunPreview. It is a shared utility whose other callers I haven't checked, so it keeps its name for now.

Most of these names are private fields, locals or members of private static nested classes, so their scope is the enclosing file. setAvatarUrl is public, but it sits inside a private static view holder, so the only callers should be the adapter in the same file. Each view holder is also its own class: renaming the setter in WelraliaHotFragment does not affect the one in WelraliaPostsFragment, and each file's call site has to change along with its own holder. I still need to search the project for any remaining lotrry, Avator or openLotterHistory strings, in comments as well, so no stale reference is left. The HomeFragment comment that names the list field is one of these, and it should name the new field.

The behaviour must stay identical. The lottery list must be built in the same order, because HomeFragment's click handler indexes the adapter data by grid position. Reordering it would change which lottery each cell opens. The same codes, names, draw-time strings and icon resources must be kept. The preview must still receive the thumbnails in list order and start at index 0.

This needs no new test of its own. Compiling is the main check, since the compiler will catch any reference to an old name I miss. A quick pass through the hot grid, the posts list and the home grid should confirm that avatars still load and that tapping a post's image still opens the preview. If there are existing UI tests, they should keep pinning the hot grid order as dlt, fc3d, pl3, pl5, and keep checking that the history screen opens with the expected name, code and open-time extras.